The aristocrat privilege preview dialog sets its title by calling a getter method on the equity object. It should read the equity's name as a Kotlin property, matching how the surrounding aristocrat dialogs are being moved to property-style access. The dialog should keep showing the same title.

Today `AristocratPrivilegePreviewDialog` sets `tvTitle.text` from `equities[position].equity.getName()` in two places. The first is once before the banner is populated, because `onPageSelected` only fires on later page changes. The second is inside that listener, where `position` is already the real data index. Related aristocrat code is moving to Kotlin property syntax: `PurchaseSuccessDialog` now reads `aristocratInfo?.name` and `medal?.sourceUrl`. The equity type probably exposes `name` the same way, so the explicit getter call is probably inconsistent, or may no longer resolve. I still need to check how the equity class declares `name` before relying on it.

The fix swaps both reads to `.name` and nothing else. The indexing logic and the pre-banner title assignment stay exactly as they are. A test should open the dialog at a given position, check that the title matches that equity's name, swipe to another page, and check that the title updates to the new equity.